The response and request code in the device-info screen and its sibling activities reads poorly. Callback parameters have names that do not fit their meaning: "type" where the value is the server method name. Resource strings are fetched through cast-heavy calls, and variables are declared and then assigned in two steps. This is a cleanup for readability only, with no change in behaviour.

In DeviceInfo, onResponse takes its first argument as "type", but ServerRequest passes the API method name there, such as "UpdateDevice". So "method" is the honest name. The JSON reply is first declared as null and then assigned on the next line, which adds nothing. The saving-message text is read with (String)getResources().getText(...), a cast that getString already does for me. I'm renaming the parameter, folding the declaration into one line, and switching to getString. I'm keeping the UpdateDevice2/UpdateDevice choice by API version and the reqId dispatch as they are.

I'm making a similar naming change in UserList and DeviceList, where the listeners read method/requestId and action/requestId instead of url/hcode and errorCode, and dropping ReportView's empty onResponse. Since this is purely a refactor, the test to keep is the existing flow: loading with reqId 0 and saving with reqId 1 should still fill and update the fields, and the loading message should still show the same text.